When a pull-to-refresh or load in the business list fails, because of a network error, an unsuccessful response or a parse failure, the rows already shown are wiped and the user sees an empty list. Existing rows should stay visible until a successful response arrives to replace them.

In the response callback, BusinessListActivity stops the load-more and refresh spinners and prints the result. Then, whenever barListData is non-null, it clears the list and calls notifyDataSetChanged. Only after that does it parse the result and check NetResultDataEntity.isSuccess. So any failure path, an unsuccessful result or an exception inside the try, leaves the list empty. Unlike the fragments that check a page-0 condition, this handler clears unconditionally, which means a failed load-more probably empties the list as well.

I'll move the clear into the isSuccess branch, ahead of reading the data. I won't try to snapshot and restore the rows on failure, because that would be more state for no gain. The same move is needed in the other list screens that clear before parsing: LikeListFragment, MineWalletDetailListActivity, ReceivedGiftActivity, MineActFragment, InvitationSearchActivity, BarListFragment and InvitationListFragment. A success with null data still clears the list, and that is fine because the server reported nothing to show.

Tests should pin these cases:
- After an error response, the adapter still holds the old rows.
- After a malformed result, the adapter still holds the old rows.
- A successful refresh replaces the old rows instead of appending to them.